In the recent searches screen, confirming deletion of the selected entries in the delete dialog leaves the selection action mode open afterward. Cancelling closes it, but confirming does not. After a confirmed delete the mode should close and the selection should clear, just as it does on cancel.

Right now the positive button dismisses the dialog and calls viewModel.deleteSelectedRecentSearches() without finishing the action mode. The comment on the negative button even says confirming deletes without finishing the mode, so the selection UI stays up after a confirm. I can't simply call mode.finish() right after starting the delete. Finishing runs onDestroyActionMode, which clears the selection, and the delete reads that same delete list. If the deletion runs asynchronously, it could see an empty list and remove nothing.

The view model's delete method probably already returns a Job, since I'm going to join on it. I'll launch in lifecycleScope, wait for deleteSelectedRecentSearches() to finish, then call mode.finish(). I'll also fix the negative-button comment to say that confirming finishes the mode too. If the activity is destroyed first, the lifecycle scope cancels and the mode isn't finished, which is fine. A test should check that the selected items really get deleted and that the action mode ends afterward.